Several identifiers across the home, city, search and platform-detail screens are misspelled. Examples are `selelLiveOrVideoDialog` in `showSelectedLiveOrVideoDialog`, `latutide`, `isConnet`, `showDlalog` and `dailog`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `HomeFragmentV2.showSelectedLiveOrVideoDialog`, the local that holds the `SelLiveOrVideoDialog` instance is named `selelLiveOrVideoDialog`. That is a stutter of the class name. I want it to read `selLiveOrVideoDialog`, matching the type. The variable is local to the method, so renaming its declaration and its two uses (`setStyle` and `show`) covers everything. The dialog style, `R.style.BottomDialogTheme`, and the fragment tag passed to `show` stay exactly as they are. The tag string "HomeFragmentV3" looks odd in V2, but other code may look the dialog up by that tag, so I leave it alone.

The same cleanup applies to the other screens. In `CityFragment`, the parameter is renamed while the bundle keys stay the same. `HomeFragment` gets an `isConnected` parameter. In `SearchNewsActivity`, the history list gets a clearer local name. `PlatformDetailsActivity` gets `showImageDialog` and `dialog`, with the one caller updated. All of these are private or local, except the `netContent` and `newInstance` parameter names, which do not affect their callers. So there is nothing to test beyond a successful build.